The model classes' toString methods, such as those of LatestNewsResponse and its LatestNews, rely on a helper class from the ads SDK's internal data package, a0_2, just to close a string. Model code shouldn't depend on an unrelated library's internals for this. The printed text should stay exactly the same.

In LatestNewsResponse, toString builds "LatestNewsResponse(bulletins=" and then hands the builder, the bulletins list and ')' to a0_2.k. The nested LatestNews hands its builder, duration and ')' to a0_2.i. The name a0_2 doesn't say what the helpers do. From the call shape they probably append the value and the closing character, then return the string. That ties these model classes to an internal class of the interactive media ads library. Other model files in the promotedepisodes, schedule and podcasts packages use the same helper, so I'll change all of them together.

Rather than add a shared helper of our own, I'll chain StringBuilder.append(value).append(')').toString() inline. It's plain JDK, reads clearly, and leaves no import behind. Once nothing else uses the ads import, I drop it. Appending a null list or a null boxed duration prints "null", and I'd expect the helper did the same, but that's worth checking. A test should compare toString output against fixed expected strings, including the null and empty-list cases.